Several calls that open SharedPreferences pass a bare 0 as the mode argument. An example is the code in AlarmNoiser that stores the currently ringing alarm id, and the tests do the same. A literal 0 hides the intent. Readers should see at a glance that these preference files are app-private, and the call sites should read consistently.

saveAlarmIdAsCurrentRingingAlarm opens MRAlarmManager.ALARM_PREF_FILE with getSharedPreferences(..., 0) and then writes ALARM_RINGING_ID with commit(), so the id is stored before the UI and notification start. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. Context is already used in this method for applicationContext, so its import is probably in place. The synchronous commit() stays exactly as it is.

The same literal shows up in test helpers. SchedulingTest sets the snooze time and id, RingingTest sets fadeMins in MR_GLOBAL_SETTINGS, and Launch sets the weather service URL. I am switching those to Context.MODE_PRIVATE too, and adding the android.content.Context import to Launch so it compiles. I am not introducing a shared helper for opening prefs, because this is only about readability. Other production call sites that still pass 0 need a look as well. No new test is needed: the existing scheduling and ringing tests should keep passing, since Context.MODE_PRIVATE is 0 and the mode is equivalent.